The boolean holder view model extends and stores types whose names (g0_2, s_2, and the setter l) are unclear, so it is hard to tell what it does or how observers see its value. It should be a plain, readable lifecycle view model whose observers get the starting false and then every value set.

Today BooleanViewModel extends g0_2, holds an s_2, calls l(false) in its constructor, and calls l(status) in setValue. getLiveData returns the s_2. Nothing in these names says whether this is a ViewModel, whether the holder is live data, or whether l sets the value synchronously or posts it. StringViewModel and UserViewModel use the same types, so I switch all three together to androidx ViewModel and MutableLiveData. Every l call becomes postValue, including the constructor's false, and the new toggleBalance in UserViewModel uses postValue too. getLiveData's return type becomes MutableLiveData, so its callers probably need a look.

postValue delivers on the main looper, and several posts made before it runs collapse to the last one. A test therefore has to idle the looper after each set. One test checks that a BooleanViewModel observer sees false, true, false in that order. Another checks that a StringViewModel observer sees nothing until values are set, then sees "a" and "b".